The location start-up method in our old GMS location helper misbehaves around permissions and repeated calls. When neither location permission is held, it asks for them but then carries on and registers for location updates anyway, which probably fails at runtime. With only coarse permission it still asks for GPS updates, which need fine location. Each call also starts another periodic timer while the earlier ones keep running. Callers should get a clear "not started" result until permission is granted, GPS should be used only when allowed, and at most one timer should run.

Right now the method stores the response callback, creates a fresh saveLocationTimer and schedules getLocation with MIN_TIME_TO_START_TIMER and PERIOD_TIMER. Nothing cancels the timer from an earlier call, so calling the method twice leaves two timers firing. It then checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and, if so, calls ActivityCheckerUtility.requestAppPermissions. That request is asynchronous and the answer goes to the activity, yet execution falls through to the manager setup and requestLocationUpdates. Without permission that call probably throws. Separately, gpsLocationManager always requests GPS_PROVIDER updates, even when only coarse permission is held, and GPS needs fine location.

I'll cancel any existing saveLocationTimer before replacing it, so repeated calls keep exactly one timer. In the no-permission branch I'll cancel the timer I just scheduled and return false, so nothing polls without permission and the caller knows to call again once the user grants access. I'll update the comment there to say so. The method already returns a boolean: the later comment says false means GPS is off, so false now also covers the permission case. The caller probably needs a look to make sure it re-invokes the method after the permission result. I could move the permission check above the timer creation and avoid the schedule-then-cancel step. Keeping the order and cancelling is the smaller change, though, and it leaves the flow of the method as it is. The GPS request goes behind a fine-permission check. The network path still runs with coarse only, which is enough for it.

Tests should cover four cases. With no permissions, the method returns false, no timer keeps running and no updates are requested. With coarse only, network updates are registered but GPS updates are not. With fine, both are registered. Two consecutive calls should leave a single active timer.